The ViewModel that saves imported data from the old reader database reports progress through a message type and setter whose names (`C_2`, `j`) are unclear. They make the code hard to read and tie it to something other than the regular lifecycle API that the rest of the project is moving to. Progress reporting should use the standard observable-data types and setter, with the same messages reaching observers in the same order.

Right now `save` runs on a single-thread executor. It posts the start string to the main-looper `handler` and calls `this.db.saveImport(db.getAllModels())`. It then posts the success or failed string, or the exception's localized message if a `RuntimeException` is thrown. Each post calls `j` on a `C_2<String>` field that starts as an empty string, and `getMessage` already exposes it as `LiveData<String>`. I want the field to be `MutableLiveData<String>` and each update to call `setValue`. The other classes that share this pattern are being converted the same way.

The code invites a switch to `postValue`, since the work runs off the main thread, but I keep `setValue` inside `handler.post`. Every post already lands on the main looper, where `setValue` is the correct call. `postValue` can merge updates that arrive close together, so an observer might never see the start message before success. The `LiveData` import stays, and the public getter keeps the same type, so callers should not need changes. Other users of this class still need a look. A test should check that an observer gets the start message and then exactly one of success, failed, or the exception text. It should also check that two back-to-back `save` calls produce their messages in sequence rather than interleaved.